In ChatWithProviderTest, the same lookup of 岚汐's stored operator record is spelled out in full several times: the inline runBlocking call on OperatorRepository.observeOperator("char_lanxi").first(). It appears when waiting for the start-up import, when checking the stored customTime, and when waiting for that time to be cleared. The repetition hides what each check is about and makes the tests harder to read and change. I want these checks to read plainly in terms of 岚汐's record, with no change in behaviour.

Right now openChat waits with compose.await on a runBlocking call to koin.get<OperatorRepository>().observeOperator("char_lanxi").first() being non-null. The story-time test repeats the same lookup three more times through its local operators value. One is the same non-null wait. One asserts that customTime equals the set time. The last awaits customTime being null or empty. Each call site wraps the flow's first emission in runBlocking inline, so the point of the check gets lost in the plumbing.

I'll add a small private helper, lanxi(), that returns the first emission of 岚汐's record inside runBlocking. It fetches the repository from koin, the same way openChat does today. Its doc comment will say the record is null until the start-up import has run, which explains why the awaits exist. The alternative is to keep the local operators variable and only factor out the id string, but that would still leave runBlocking scattered across the file. The helper keeps the suspension in one place.

The story-time test still needs operators for setTimeMode and setCustomTime, so that local value stays. The nullable chains must keep their meaning. lanxi()?.customTime compared to time behaves as before. lanxi()?.customTime.isNullOrEmpty() is also true when the record is missing, which matches the old expression. Each call to the helper re-reads the flow, so polling inside compose.await still sees fresh values. No test behaviour changes, and existing assertions cover this. The tests should simply pass unchanged.